The public color helper in StyleUtils is named getHexidecimalString, which misspells "hexadecimal". It is a public method that many panels and writers use, so the typo spreads into every caller and makes the method harder to find by search or autocomplete. The method should carry the correct spelling, with behavior unchanged and every caller in the codebase still compiling and working.

The StyleUtils color helper returns a color as "#RRGGBB" in upper-case hex with no alpha, and returns null for a null color. Its name is misspelled. I want to rename it to getHexadecimalString and leave the body alone. The callers I know of are PreferencesWriter, which uses it for the style, theme and view "background" attributes; ColorPanel; WmsAdvancedPanel.getBackgroundColorHex; Props.color; MCRenderAttributesPanel and MCThemes_PanelRenderingInfo in their hex-field updates; and AnnotationTextMetadataAttrsPanel for fill and stroke. Each of these needs only the call name changed. The null checks and the "#ffffff" or "black" fallbacks around those calls stay exactly as they are.

I could keep the old name as a deprecated delegate so that outside code keeps compiling. The method is public, so that is a real option. Still, the callers I have found are internal, and a second name would keep the typo alive. A clean rename is simpler. I still need to search the project, including scripts and reflection strings, for any other uses of the old name. A test should check that the renamed method still gives the same "#RRGGBB" string for a known color and null for a null input. It should also check that the XML written for preferences still has unchanged background attributes.